The device info screen should report how many AVC (H.264) decoder instances the device can run at once. We have no way to get this number today. It matters for judging whether playback features that need several decoders at the same time will work on a given device. If the value cannot be found, the screen should show a clear fallback instead of crashing.

DeviceUtils already probes decoder capabilities. The HEVC check, for example, asks the decoder about supported frame rates at 1920x1080 and treats any exception as "false". There is nothing that reads the maximum supported instances for AVC, so I am adding a static helper next to it in the same style. It creates a decoder through MediaCodec.createDecoderByType for MIMETYPE_VIDEO_AVC, reads getCapabilitiesForType from its codec info, and returns getMaxSupportedInstances.

I use -1 as the sentinel when no decoder can be created or the capabilities are null. Exceptions go through Assert.nonFatal rather than being swallowed silently, so we still hear about them. The decoder has to be released in a finally block, because a leaked MediaCodec holds a hardware slot. The caller on the info screen still needs wiring, probably so it shows -1 in a readable way. A test should pin down that a failed creation returns -1 and that release always runs.